In two-pane mode, the settings screen adds a fresh headers list every time the activity is recreated, for example on rotation, so headers can stack up. Opening the time settings page directly can also leave the activity tracking the wrong content fragment. Both should behave correctly.

In onCreate, the multi-pane branch checks getSupportFragmentManager() for an existing fragment in R.id.settings_headers. It then adds the SettingsFragment through the platform getFragmentManager(). The support manager never holds that fragment, so the lookup always returns null. After recreation the headers fragment is added again on top of the one the platform manager restored. I'll make the check use getFragmentManager(), the same manager that runs the transaction, rather than moving everything to the support manager. That would be a larger change to every transaction here and to the BasePreferenceFragment types.

Later, when the time-settings branch calls changeToFragment(parent, timeFragmentName, null, timeTitle), mFragment is overwritten right afterwards by findFragmentById(R.id.settings_content). The new transaction has probably not run yet, so that lookup probably returns null or the old fragment, clobbering what changeToFragment likely set. I'll only read settings_content in the else branch. I still need to confirm that changeToFragment assigns mFragment itself. A test should rotate in two-pane mode and assert exactly one headers fragment, and open the time page directly and check that mFragment is non-null and is that page's fragment.